The field on the game data object that holds the current map file (values such as "village.map" or "glebe.map") is called playerName. That name is wrong: it never holds the player's name. It is the map that is loaded, saved and restored, and that drives which script runs, which tiles are drawn and which keys work. Anyone reading the tests or the save code is misled by it. The field should carry a name that says it is the current map, everywhere it is used, with no change to game behaviour or to the save format.

GameData has a public String playerName. GameCanvas.loadMap assigns the map name to it. The rest of the game reads it to branch on "glebe.map" or "village.map": MapView's tile drawing, Farmer.draw and its exit-script lookup, GameCanvas's key handling and painting, and MainApp's restore path, which picks between village.txt and glebe.txt. SaveManager and SaveStore pad it to 16 characters, write it at offset 36 and trim it on load. Nothing in these places treats it as a person's name, so the identifier is simply misleading. I want a pure rename to mapName.

I could instead add a new field and keep playerName as an alias. But the value would then live in two places and risk drifting apart, and the old name would stay to confuse readers. A straight rename is simpler, and the compiler catches every use I miss because the field is public and accessed directly. Behaviour should not change. The save layout stays the same: the same 16-character padded field at bytes 36 to 51, with positions following at 52 and 56. So existing saves should still load. Only the Java identifier changes, not any stored key.

Every reference has to move together. That covers GameData's declaration, GameCanvas, MapView, Farmer, MainApp, SaveManager and SaveStore, plus the test-side code in Driver, SaveTest and VillageTest. In VillageTest the walkTo helper snapshots the map name and stops walking when it changes, so that snapshot and the comparison also move to mapName. Other files probably reference the field too. I'll rely on compilation errors to find them instead of assuming the list is complete.

The tests already pin the behaviour that matters. VillageTest checks that after the opening dialog the map is "village.map", that exits lead to "glebe.map" and back at specific player coordinates, and that walkTo detects a map change. SaveTest checks that a save-and-load round trip restores the same map name along with position, money and bag. These stay as they are, only reading mapName. If they pass unchanged, the rename has not altered the save format or the map transitions.